Clean up the web view fragment. Remove the empty arguments block from onCreate, and replace the bare cache mode number 2, which relies on a comment to explain it, with the named WebSettings constant. The code should read clearly without changing behaviour, as part of a wider SDK tidy-up.

In OnePayUWebViewFragment, onCreate calls super and then runs `arguments?.let {}` with an empty body, so that call does nothing and can go. The web view setup sets `settings.cacheMode = 2` and uses a comment to say this means LOAD_NO_CACHE. Using `WebSettings.LOAD_NO_CACHE` directly makes the comment unnecessary, and it ties the value to the framework's own definition. WebSettings is already used in this file for RenderPriority, so the import is probably in place. I'll check that, but I don't expect to add anything.

Related cleanup happens in other files too: hardcoded "1.1.1" strings become BuildConfig values, `StringBuilder().toString()` becomes "", and fully qualified names are shortened. This fragment needs no new dependencies. Behaviour should stay the same, because the named constant equals 2. A test can check that the configured WebView reports LOAD_NO_CACHE as its cache mode and that the fragment still creates without arguments.